The level-complete, game-over and boss-mission screens all lay themselves out from two GameManager fields that hold the screen width and height. Those fields are named `gameState` and `mode`, which reads as if the panels were centred on a state-machine value and a game mode. That makes the layout code hard to follow and easy to break. Anyone touching these screens could reasonably store a real state or mode in them. The two values should have names that plainly say they are the screen width and height, with every screen's layout and behaviour exactly as before.

In this screen, `GameManager.gameState` is only ever used as a horizontal size and `GameManager.mode` as a vertical one. `centerX` starts at `gameState / 2` and `centerY` at `mode / 2`. The skeleton in state 0 is placed at those halves. `load()` starts `panelX` at `gameState * 2.0f`, and the comment beside it calls that two screen widths. `updatePanelOut` eases the panel toward `gameState * 1.3f` and switches to state 2 once it is within 0.3. `pause()` puts the button at 0.9 of each value. The first stats row is measured down from `mode / 2`. `drawForeground` passes `gameState` as the fill width and `mode` as the base of the fill height. The other mission screens use the two fields in the same way. So the values are clearly the screen dimensions, and only the names are wrong.

The problem is purely one of meaning. `gameState` sits in code that also has its own `state` field, and `mode` sits near `LevelInfo.currentGameMode`. A reader sees `panelX` lerping toward "1.3 times the game state" and has to work out that it means the width. Worse, someone adding real state handling to GameManager could pick `gameState` for it and quietly move every panel on every screen. Giving the fields names that state their purpose removes that trap.

I'm going to rename the fields at their declaration in GameManager and update every reference in the same change. I considered adding well-named accessors or aliases next to the old fields, or caching width and height locally in each screen. Both would leave the misleading names alive, with two sources of truth that could drift apart. Local caches would also freeze values that `load()` currently reads fresh on each open. A straight rename keeps one field per dimension and leaves the rest of the code unchanged.

Behaviour has to stay identical, so I am keeping the type and every arithmetic expression around each use exactly as they are. `centerX = ... / 2` keeps whatever division semantics the field type gives today, and the 1.3, 2.0, 0.9 and 0.42/0.32 factors stay put. The `drawPixelInt` call keeps its current arguments apart from the field names, including the `GameGDX.viewportOffsetX` terms. Static initialisers such as `centerX` and `centerY` still run at class load, so they read the renamed fields at the same moment as before.

Other files have to follow. GameManager needs the declaration change and wherever it assigns the two values. The boss level-complete screen, `ScreenGameOverSideMission`, `ScreenGameOveBossMission` and any further screens or managers that read these fields need the new names too. Comments that spell out the old name, like the one above `slidePanelOut`, should be updated so they don't point at a field that no longer exists. A blind text replace of `mode` is risky, since the identifier is common, so I'll rename through the field symbol and then search for any stray `GameManager.gameState` or `GameManager.mode`.

For testing, the compiler catches missed references. Beyond that, a check that pins the derived positions for a fixed width and height is worth having. It should check that `load()` sets `panelX` to twice the width and `centerX` to half of it, that the slide-out ends in state 2 near 1.3 times the width, and that the button and first row positions are unchanged. That is enough to show the rename is a no-op on screen.